Opening a card booster pack should be able to show what came out of it, but some players will find a detailed unboxing display distracting. The client settings need a toggle so each player can choose whether that detail is shown. It should be on by default.

ModOptions holds the client-side options, each registered through VaultOptionsRegistry under a VaultMod.id key. Booster packs are being introduced as a new item, and opening one will probably show its contents with some client-side animation, which is why a tick counter is coming in as well. There is no setting yet that lets a player turn that presentation off. A simple on/off choice fits registerBoolean, the same call FLOORED_DAMAGE_NUMBERS uses. I place the new entry next to the other display-related options. An enum like HealthbarDisplayOption would only be worth it if more than two modes were needed.

I default the option to true so new players see the feature. Existing option files probably fall back to that default when the key is missing, but I still need to check how VaultOptionsRegistry loads them. The code that renders the unboxing must read this option, and the option screen probably needs a translation entry for show_unboxing_details. A test should confirm the option defaults to true and that turning it off suppresses the detail display.